When a playing item is cast from the local player to another device, nothing on the item records which local player it came from or the playback position at handover. This makes it hard to resume locally, or line up with the cast device afterwards. Items should carry that handover state.

PlayerItemNew is a data class with only constructor properties: metaData, catchUpData, videoDecoderName and the rest. None of them says anything about casting. When playback moves to a cast device, the code has nowhere on the item to keep the originating player or the position where it stopped. I want that state on the item itself, so it travels with it through the casting flow.

I'm putting it in mutable properties in the class body rather than in the constructor. That way existing call sites don't change, and equals, hashCode and copy don't pick the fields up. An item compares the same before and after handover. The catch is that copy() drops these fields, which callers need to know.

The parent goes in as parentPlayer: Any?, with its hash code in parentHashCode. The position goes in a small PlayerSourceType holder as memorizedGMTTimeLong, in milliseconds, nullable until set.

The code that does the handover still needs a look, and probably has to set these fields. A test should check that a fresh item has nulls, and that setting the fields leaves equality unchanged.